The search-results-by-thread screen has three loading glitches. Reaching the end of the list can start duplicate page requests. The post-load list refresh fires almost at once instead of after the intended half-second. A new search that comes back empty still shows the rows from the previous search. Paging should fetch each page once, the refresh should wait as intended, and an empty first page should clear the list.

The adapter's auto-more listener calls requestNetwork(mPageNo + 1) without touching isLoadMore. The scroll listener does respect that flag, so both triggers can fire for the same page and request it twice. The simplest fix is to put the auto-more path under the same guard: request only when isLoadMore is false, then set it true. The code that resets the flag once a response arrives probably already serves the scroll path, but I still need to check that it runs on both success and failure. Otherwise the list could get stuck unable to load more. Separately, refreshList schedules Observable.timer(500, TimeUnit.MICROSECONDS), which is half a millisecond. MILLISECONDS is clearly what was meant.

In the empty-result branch, the code only sets up the empty view once and then returns early. It never drops the old data, so a fresh search with no hits leaves stale rows on screen. When mPageNo == 1, I clear mList and call notifyDataSetChanged before the early return, so the clearing happens even when the empty view already exists. Later empty pages keep what is loaded. Tests should check that rapid end-of-list triggers produce one request per page, that an empty first page empties the adapter, and that an empty later page does not.